The class that keeps a coroutine context and state pair in a ThreadLocal for undispatched starts has a misleading name and sits under a collector-style base class. It should be named and typed as the undispatched scope coroutine it is, so the frame walk and its callers read correctly.

Today the lookup helper in MiscUtils runs only when the continuation is a CoroutineStackFrame and the context holds DispatchMarker.KEY. It then climbs callerFrame links until it reaches a DispatchedCoroutine or the chain ends, and it returns the first ScopedThreadLocalContext it meets. The logic is right. The problem is the type: the class extends SuspendingCollector even though it is a scope coroutine started without dispatch, and it adds the marker to its own context in the constructor. The name hides that role.

I am renaming the class to UndispatchedCoroutine and basing it on ScopeCoroutine, not adding a wrapper or an alias. Every consumer has to move along with it. That means the helper's return type and its instanceof check, the local in ChannelHelpersKt, and the class's own resume path, which calls the helper. The walk and its stop conditions stay the same. A test should pin down three things: the helper returns the nearest such frame below a DispatchedCoroutine, it returns null when the marker is absent, and it returns null when the chain ends without a match.